The night-mode binding for the tercero BCR account-registration screen does not give access to the message alert view with the `messageAlertView` id. It also never fills the `messageAlertView` or `recyclerView` fields. Screen code that reads these through the binding gets nothing in dark mode. The binding should resolve and expose both views, matching the day variant and the related third-account screen.

The night binding implementation currently registers two ids in `sViewsWithIds`: `textview_message_alert` at slot 1 and `recyclerview` at slot 2. The public constructor asks `mapBindings` for 3 slots, with the root `LinearLayout` at 0. The private constructor hands slots 2 and 1 to the base constructor in the base's parameter order. Nothing assigns `messageAlertView` or `recyclerView` on the binding itself, so code that reads those fields, which callers probably now use, gets null. I fix this by registering `R.id.messageAlertView` at slot 3 and raising the slot count passed to `mapBindings` to 4. Both counts must agree, or slot 3 would index past the array. Then I cast `bindings[3]` to `TextView` into `messageAlertView` and `bindings[2]` to `RecyclerView` into `recyclerView`, with imports for both types.

I do this after the base constructor call so the existing argument order stays untouched. The same edit is already in the day variant and both third-account variants, so all four tables will match. The layouts probably need a view with that id; if it is missing in one configuration, slot 3 stays null, so the layouts need a look. A test should inflate the binding in both night and day modes and check that both fields are non-null and have the expected types.